The message feedback sheet builds its colours, background shapes and text styles through a scattered set of project helpers with inconsistent and sometimes misleading names. Colour literals go through one factory here and differently named ones in other screens, black comes from yet another constants holder, the rectangle shape has its own wrapper, and bold title styles are copied through a helper whose name suggests sizing. I want this screen, like the other chat, connector and recording-note screens, to use the standard Compose colour and shape APIs and the common style helpers, with no visible change in appearance.

Today `ChatFeedbackComposables` defines `BackgroundColor` through `ColorFactory.fromArgb(4294440951L)` and `DisabledAlpha` as `Color2.withAlpha(0.8F, ColorValue.BLACK)`. Inside the text field composable it draws the clipped, full-width background with `BasicShapes.RECTANGLE` and builds the field's `SolidBrush` from `ColorFactory.fromArgb(4278430196L)`. The submit section computes `submitColor` with the same factory, and both the details and extra-details titles derive an emphasized style from `titleStyle` through `MinSize.copy(..., 16777211)`. None of these helpers states what it does. `MinSize` in particular suggests a layout concern even though it copies a `TextStyle`.

The problem is duplication across screens. The search UI goes through `Colors.fromArgb`, the connector screen through `ColorUtils.fromArgb` and `ColorUtils.fromInt`, and the recording-note screen through `ColorUtils` and `TextStyle2.copy`. Rectangles come from `BasicShapes`, `LayoutPrimitives` or `SharedHelpers`, depending on the file. A reader has to check each alias to confirm that it is the same operation. Compose already provides `ColorKt.Color(long)` for packed ARGB literals and `RectangleShapeKt.getRectangleShape()` for the rectangle, so I am using those directly. For things that stay project-level I am settling on one name each: `Color2` for colour constants such as `BLACK`, since `Color2.withAlpha` is already used here, and `TextStyles.copy` for style copies. The other screens are being moved to the same choices.

I considered consolidating into a single local wrapper instead, for example by keeping `ColorFactory` and pointing everything at it. That would still leave an indirection in front of a well-known Compose API for no benefit. It would also not match what the other files are converging on.

Correctness depends on the replacements being equivalent. `ColorKt.Color` has to produce the same packed colour value that `ColorFactory.fromArgb` did for these long literals; I expect it does, but I still need to confirm. Every literal in this file already has the `L` suffix, so the int overload that other files use for smaller values does not come into play here. `Color2.BLACK` must equal the old `ColorValue.BLACK`, otherwise the 0.8-alpha `DisabledAlpha` that `titleStyle` takes as its first argument would shift. `TextStyles.copy` must take the same argument order and treat the `16777211` mask the same way, so that only the font weight is overridden. The rectangle shape passed to the background must be the same shape the old constant held. The clip shape and the padding values around the background stay as they are.

Besides the call sites in this file, I need to add the `ColorKt` and `RectangleShapeKt` imports. I also need to check whether `ColorFactory`, `ColorValue`, `BasicShapes` and `MinSize` still have callers elsewhere once the related screens are converted. If none remain, they can be deleted later. If some do, they remain for now.

A test should check that `BackgroundColor`, `DisabledAlpha` and the submit and brush colours have the same numeric values as before. It should also check that the emphasized title styles differ from `titleStyle` only in font weight. A screenshot comparison of the feedback sheet, covering both the details and extra-details sections, would catch any shape or colour drift.